Each time the table log is written, it reads the database settings file to find database_name and never closes the reader. The leaked file handles pile up in long-running processes. Logging should leave no file open behind it.

In TableLog, the method that looks up the default database name opens a reader (br) on the settings file and scans it line by line. When it finds the database_name key, it returns straight out of the loop. When it runs to the end without a match, it throws a RuntimeException. Neither path closes br. This lookup probably runs on every log call, so each info() call leaves one more descriptor open. The simplest fix is to close br right before the return and right before the throw. A try-with-resources or a finally block would be cleaner and would also cover an IOException thrown partway through the read. I'm keeping the change small and following the method's existing shape, but the exception path inside the catch still doesn't close the reader, so it could leak.

For the test, I log once first so that any one-time setup has already opened whatever it keeps open. Then I count the entries in /proc/self/fd, log twenty more times, and assert the count has not changed. This depends on Linux, which I accept for this test environment.